The SMS receiver registration class uses vague names: its constructor takes a parameter called `str`, stored in a field called `receiverArgument`. Nobody can tell that this string is the pattern used to pick the verification code out of incoming messages. The names should make that purpose obvious to readers and maintainers.

SmsReceiverRegistrar receives a plugin, a string and a MethodChannel.Result, and keeps them in final fields. When it succeeds it unregisters any existing receiver and builds an SmsCodeReceiver. It passes that receiver a weak reference to the plugin and the stored string. The string is probably the code-matching pattern the receiver applies to message text, but `receiverArgument` and the parameter name `str` say nothing about that. The `smsPlugin` parameter name also differs from the field it fills. I'm renaming the field and parameter to `codePattern` and the plugin parameter to `plugin`, so the constructor reads as plain assignments.

This is a rename only. The constructor signature's types stay the same, so the call sites in SmsPlugin need no edits, and registration behaviour does not change. The field is public, so I still need to check whether anything reads `receiverArgument` directly. A separate cleanup renames PackageHasher.a to hash, and I update its caller in SmsPlugin as part of that. No new test is needed beyond confirming that everything compiles and that the existing receiver flow still gets the same pattern string.